In the device settings screen, the loading callback used while the rename command runs is called `showRemoveLoading`, even though it serves both device removal and renaming. The name misleads anyone reading the rename path. The callback should be named for what it does, which is showing loading for any sent device command.

Today `DevSettingPresenterImpl` passes `view::showRemoveLoading` to `ApiClient.sendCommand` in two places. One is the remove-device call with payload 0. The other is `renameDevice`, which sends the name as the payload. The comment in `renameDevice` even has to explain that `showRemoveLoading` shows the same loading dialog as `showLoading`. The method isn't remove-specific at all. In the activity it just calls `DialogUtils.showLoading(this)`.

I'm renaming it to `showCommandLoading` instead of adding a separate rename-loading method. Both commands need the same dialog, and splitting them would only duplicate a one-line body. The rename has to land together in the `DevSettingView` interface, in `DevSettingActivity`'s override and in both presenter call sites, and the `renameDevice` comment needs updating too. Nothing changes in behaviour, so the only check needed is that it compiles and that both remove and rename still show the loading dialog before their result callbacks fire.